Deserializing a LoginOpen event that is missing any of its eight elements should fail with a clear missing-field error that names what was absent. Today the bit set is handed to a constructor, so incomplete input is not reported as missing fields. The same handling should apply to the sibling analytics event serializers.

Right now LoginOpenSerializer's deserialize loop records each element it reads in the `index` bit set. After endStructure it passes that bit set, plus the possibly-null locals, to a LoginOpen constructor that takes the mask first. Checking presence in that constructor couples the model to the serializer's bookkeeping. I would rather decide in the serializer: if `index and 0xff` is not `0xff`, call throwMissingFieldException with the mask, the expected `0xff` and the descriptor. That reports the absent fields by name. Afterwards I build the object through the ordinary named-argument constructor, asserting `name!!`.

Because all eight bits are required, the nullable fields are also only accepted when they were present, even as explicit nulls. An absent one is an error, not a silent null. The sibling serializers need the same treatment, each with its own mask width such as `0x1ff` and `0x3ff`. Constructors that take a mask can probably go afterwards. Tests should cover the case where every element is present, an explicit null for a nullable field, and a missing element that throws.